Several activities show their sections as action-bar tabs over a ViewPager: the teams, standings, statistics, player and team screens. Each one repeats the same setup by hand. It switches the action bar into tab mode, finds the pager, keeps tabs and pages in step in both directions, adds one tab per page, and closes the screen when the home/up button is pressed. These copies can drift apart, and every new tabbed screen has to copy them again. Each screen should only declare its title, adapter and tab labels, and the tab/page syncing and up-navigation should behave the same on all of them.

TeamsActivity currently extends SherlockFragmentActivity and implements ActionBar.TabListener. In onCreate it sets NAVIGATION_MODE_TABS, holds mPager and gives it a TeamsPagerAdapter. It adds a SimpleOnPageChangeListener that calls setSelectedNavigationItem, and adds two tabs, tab_all_teams and tab_teams_by_group. onTabSelected moves the pager to the tab's position, and onOptionsItemSelected finishes the activity on android.R.id.home. StandingsActivity, StatisticsActivity, PlayerActivity and TeamActivity carry the same block almost word for word. The only real differences are the adapter and the label resources, plus PlayerActivity's tablet case, where it drops the games tab.

I'll move that block into a shared base, TabsPagerActivity. It offers setPages(adapter, labels...), and each activity makes that call after setContentView(R.layout.activity_pager). The base handles tab mode, the pager wiring, both listeners, and the home handling. I'm choosing a base class over a helper object because the tab listener callbacks and onOptionsItemSelected are activity overrides anyway. Each subclass keeps setting its own title and setDisplayHomeAsUpEnabled. Since the base now sets the navigation mode, that call leaves the subclasses. With no listener capturing actionBar any more, it no longer needs to be final.

Edge cases matter here. setPages must run after setContentView, because it has to find R.id.pager. The number of labels must match the adapter's getCount. PlayerActivity shows why: on a tablet it passes only the profile label, and its adapter overrides getCount to return 1. TeamActivity still implements TeamNewsCallback alongside the new base. Tests should check that each screen gets one tab per label in order, and that picking a tab moves the pager and swiping a page selects the tab. They should also check that home finishes the activity and that a tablet player screen shows a single tab.